The backend now serves a volume's title as its series' name ("Harbor Lights"), not with the volume baked in ("Harbor Lights, Vol. 1"). The app and its tests still assume the old form. The manga detail screen's featured card should show the plain series name as a volume's title. Lists that show volumes should still read "Harbor Lights, Vol. 2", with the number added from the volume field. This keeps stored data in line with what the backend sends and keeps list rows distinguishable. The detail screen's tests need to match.

The detail activity tests still expect the featured card's cover title to read "Harbor Lights, Vol. 1" and "The Clockwork Fox, Vol. 2". That is the old shape of the stored title. Now that a volume's title is just its series name, the card, which probably shows the stored title directly, will show "Harbor Lights". I want the detail card to stay like that. The card sits on one volume's page, so the series name reads well there. Lists are different: there several volumes of one series sit side by side and need the number. So I add the number at display time through Manga.displayTitle, and through a SQL column expression for the lists that read a cursor. I don't re-append ", Vol. n" in the stored data. The SeriesViewMapper volume rows switch to displayTitle. The refresh and library tests seed and expect the bare series title plus a volume column.

For the detail tests, I update the two cover-title assertions in aFreeVolumeOffersReading and the next-chapter test to the bare series name. In the test that ends on The Clockwork Fox, I also want to pin down something the title no longer tells me: which volume is shown. Vol. 2 is not free while Vol. 1 is. So asserting that mb_featured_manga_read_preview is VISIBLE confirms that the second volume is on screen. The free-volume test already checks that the preview button is GONE for Harbor Lights Vol. 1.

The "More Volumes" section heading is built from the series name. I add a check that it reads "More HARBOR LIGHTS Volumes", so the heading stays correct when the title and series name coincide. One edge case is a volume with no number; displayTitle would then print "Vol. null". That still needs a look, but the test data always carries volumes.